On the sample coin browse page, clicking a sort header on any column other than "html" does not reorder the rows. Only the html column, which sorts by id, works. Every column, for example name, should sort its rows in the requested order so the list behaves as users expect.

Today coins_onSort in CoinBrowseAction handles only the "html" column. It calls model.sortByColumn("id", order) for that column and leaves the model untouched for every other column. Its comment says that only the column and order reach the control. For "name" and the other columns, the control gets told which sort was requested, but the data never moves, so the page shows the same row order as before. The fix is to sort by the column itself in every case other than html. I prefer that to listing each column in its own branch. Html is the one column with a derived value that needs a proxy key. The plain columns should be sortable by their own property, though I still need to check that sortByColumn accepts each column name the list exposes.

The integration test in ListsIT covers only the html ordering today. I'll rename it and extend it. A name sort with param=name&param=asc should put the row holding Dollar before Euro, and Pound before Yen.